The instant profile dialog won't build cleanly. It imports ActivityListAdapter from a package that no longer matches where the adapter lives. Its profile-image loading also uses cryptic single-letter calls on the image loader and writes a field directly. Both should use the shared adapter package and the loader's readable public API, consistent with the other screens.

InstantProfileDialogFragment imports ActivityListAdapter from a bare adapter package, while related fragments are being pointed at com.bratetra.alrovio.ui.Activity.adapter. I'll switch this import to match. The profile-image block currently calls x_2.d().e(2131231436).c(...) for the default image and x_2.d().g(imageUrl) for a real URL. It then sets loadRequest.c = true and calls loadRequest.c(binding.profileImage, null). From the sibling GiftSentDialog, these read as the Picasso chain get().load(...).into(target, callback), and the field assignment as noFade. There, the field write is also becoming the noFade() method call. I'll rewrite this block the same way.

The branch conditions stay as they are: null, "missing_large.png" and "missing_thumb.png" still fall back to the raw resource id 2131231436. I'm leaving that id literal alone, though an R.drawable reference would be clearer later. I still need to check that x_2 here really resolves to the loader that exposes get/load/into/noFade. A test should confirm the fallback image for each missing-image case and unfaded loading for real URLs.